When a list of sources is opened from the home screen, the Report entry in that list's options menu names the list by the menu item's internal id. The list's title already uses the home screen's name, for example "Local news". Report should use that same name, so reports are readable and match what the user sees.

In this branch of AppUtils, the NewsQuery passed under "ViewContextKey" gets the name from MenuNameResolver.resolve(activity, item.getId()) in the slot the list uses as its title. The existing test reads that slot as language and expects "Local news". The fifth argument, which the test reads as sourceName and which the options menu's Report probably reads, gets the raw item.getId(). So the title and the report disagree. I resolve the name once and pass it to both slots. I could instead make the Report read the title slot, but that slot is named language, and reusing it would spread an unclear meaning further. It is simpler to fill sourceName with what it stands for.

Before relying on this, I need to check that nothing else reads sourceName from this query expecting the id. The comment says the fetching code reads the content type and country from other fields, but that still needs a look. The test in MainActivityTest should assert that sourceName equals "Local news" for the local item, next to the existing language assertion.